In the item billing screen's payment dialog, three things go wrong. First, a bill whose cash, card and online split visibly matches the total can still be rejected, because the amounts are compared as raw doubles. Second, when the dialog opens, or when the online-order choice is unchecked, the cash box is checked but the stored payment mode does not follow. Third, a database cursor used to load the total is never closed. Splits that add up to the total should be accepted, the payment mode should match the checkbox shown, and the cursor should be released.

Right now the split check adds getcashamount, getcreditamout and getonlineamount into totaltcg and tests it against Double.parseDouble of txttotalamt with ==. Sums like 0.1 plus 0.2 do not land exactly on the parsed value, so a correct split falls through to the same rejection message as an all-zero entry. I'd rather not add an epsilon tolerance, because the amounts are money to two places. So I'll compare Math.round(value*100) on both sides, which checks whole hundredths. That still rejects 200 plus 49.99 against 250.00 and still accepts 200 plus 50. A test should pin both of those cases and add a case whose decimals don't sum exactly as doubles.

The dialog fills edittxt_cash with the total, and the uncheck path for the online order turns checkboxcash back on. Neither path sets modeofpaymentvalue, so it may still hold a stale mode, probably whatever was chosen on the last bill. I'll set it to 1 in both places, assuming 1 means cash. That assumption needs a check against the listener that sets it for checkboxcash. In the block that loads the total, the cursor is read in a loop and left open. I'll close it after the loop, guarded by a null check. A finally block would also cover the exception path, and that is worth a look later.